The coupon and order view models each get their QR and barcode bitmaps, their Rx types and the application context from different, unclearly named packages. Examples are f.BarcodeEncoder, qrcode.QrCodeUtils, u8.AppContextHolder and v4.l_2. The same job is done several ways. Code generation should go through one shared project utility, the standard RxJava types and the app's own application object, so the screens stay consistent and maintainable.

In CommonCouponDetailViewModel, loadBarcode builds its observable with l_2.create and reads the dp_146 dimension through AppContextHolder.getContext(). It then calls BarcodeEncoder.encodeAsBitmap, emits one bitmap and completes. The sibling view models do the same thing with different imports and different encoder entry points: QrCodeUtils.encodeAsBitmap, BarcodeEncoder.encodeQrCode and QrCodeEncoder.encode. The fragments use syncEncodeBarcode or createBarcodeBitmap. The names l_2, n_2 and v4.ApiCall are unclear, but they are used exactly where io.reactivex.Observable and ObservableEmitter would be. So I will route QR encoding through BitMapUtil.createQrCode, take resources from HanshinApplication.application, and use the RxJava types directly.

The emission behaviour stays the same: one onNext and then onComplete, on the scheduler that transformSchedulers picks. The size argument is unchanged too. Callers still pass the result of getDimensionPixelSize. Every sibling file has to change together, and BitMapUtil needs both createQrCode and syncEncodeBarcode. The fragments use syncEncodeBarcode, and ElectronicCouponNewFragment checks its result for null, so its nullability needs a look. A test should check that loadBarcode emits a non-null bitmap of the requested dimension.